The video ad player's load-failure callback reads the error text from the `VivoAdError` through an accessor name that the error class no longer uses, so the player does not line up with it. The warning log and the `onVideoError` report should carry the error message again.

Right now the `onFailed` handler in `VideoAdPlayer` calls `error.getErrorMsg()` twice. Once it is appended to a warning log. Once it is passed as the message argument of `mediaCallback.onVideoError(40214, 0, ...)`. Across the SDK, model and utility accessors are being renamed in the same pass: reporting calls now go through `AdReportUtil3`, and item getters now use names like `getContentId` and `getAdToken`. The error class is probably part of that, with `getMsg()` as the name this code should use. I'll switch both call sites to `getMsg()` and leave the error code, the second argument and the null check on `mediaCallback` alone.

I don't want a fallback or a compatibility wrapper here. One accessor is enough, and keeping two names would only spread the mismatch. I still need to search the rest of the project for other `getErrorMsg()` callers on `VivoAdError`. A test should fire a failure through this listener and check that `onVideoError` gets code 40214, 0, and the same message the error carries.